The data-binding code in PostDetailActivity2BindingImpl identifies bindable properties by bare integers. Both setVariable and notifyPropertyChanged use 5 for "data", and onChangeData checks 0 for "any property" and 17 for is_good. These numbers must match the project's binding-id class by hand. If that class is ever renumbered, bindings quietly stop accepting or reacting to values. The bindings should refer to the named ids, so they stay in step automatically and read clearly.

Right now setVariable accepts a variable only when variableId equals 5, and setData announces its change with notifyPropertyChanged(5). onChangeData sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when fieldId is 17. Comments are the only thing tying these numbers to "data", "whole object" and is_good. The project's BR class already defines these ids: _all is 0 there, and the class's own note admits the bindings accept only 5 for data. If the numbering changes in one place and not the other, setVariable returns false and nothing rebinds, with no error raised. I'll import com.qualara.gamebox.BR and compare against BR.data, BR._all and BR.is_good. I'm not rewriting the dispatch, because the dirty-flag logic is fine. Only the source of the ids is fragile.

The behaviour has to stay identical. Unknown ids still return false with no rebind, and the 0x1/0x2 split is unchanged. The explanatory comments that named the numbers become redundant, and I'll drop them. The Javadoc on onChangeData needs to name the constants instead. The same pattern shows up in ActivityCollectionBindingImpl, ActivityForgetPwdBindingImpl and the UserInfo setters, so I'm fixing those together. After that, the BR class comment no longer needs its warning. A test should bind a CBean via setVariable(BR.data, …) and expect true, and expect false for an unrelated id. It should also check that a BR.is_good change marks only the is_good bit.